The launch overlay view builder in LaunchOverlay uses local variable names that don't say what they hold or that clash with their role. The logo image is called centerIc, although its layout params anchor it to the top of the parent. The progress bar is called progressAV, and its layout params are called progress, which reads like the bar itself. Rename these locals so each reflects what it is and matches the existing logoViewLp convention. This makes the method easier to read and maintain. The overlay's look and behaviour must not change.

The method builds a RelativeLayout, adds a background view, then an ImageView with the acffbox_launcher_ic drawable, then a ProgressBar. The image is named centerIc, but its params, logoViewLp, use ALIGN_PARENT_TOP with CENTER_HORIZONTAL, so "center" is misleading. The progress bar is progressAV, an abbreviation whose meaning is unclear. Its RelativeLayout.LayoutParams is called just progress, so at a glance the params object looks like the widget. The only consistent name in this stretch is logoViewLp.

I'll follow that convention: the image becomes logoView, pairing with logoViewLp. The bar becomes progressBar and its params become progressLp. I'm renaming the image rather than its params because logoViewLp already describes the image correctly. This way every view and its params share a stem with an Lp suffix.

This is a pure rename of method locals, so nothing outside the method should depend on them. Still, I'll check that nothing else in the class refers to centerIc or progressAV. All calls and values stay identical: CENTER_INSIDE scaling, MATCH_PARENT by WRAP_CONTENT for the bar, ALIGN_PARENT_BOTTOM, the bottomMargin of 16, and the order views are added. No behavioural test is needed. If one exists, a layout check could confirm there are still three children in the same order, with the logo at top centre and the progress bar at the bottom.